The dialog in BLEPermissionManager, shown when Bluetooth permissions are permanently denied, has its title, message and Settings/Cancel button labels hardcoded in English. It cannot be translated, so users on other locales see English. The dialog should show localized text like the rest of the app.

Today showSettingsDialog builds an AlertDialog with literal strings: the "Permission Required" title, the message about permanently denied permissions, and "Settings" and "Cancel" buttons. Literals like these skip Android's resource system, so translations never reach this dialog. The same kind of fix is going into TextInputDialog, CalibrationActivity, LoggerActivity and other places. I want to resolve each label through mContext.getString on string resources, so I need permission_required, permissions_permanently_denied and settings. cancel is probably shared with TextInputDialog. If the file does not already import R, it needs that import.

The click behaviour must not change. The positive button still opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. The negative button still dismisses and calls mListener.onPermissionsDenied(permissionDenyCounter). The new resource names must exist in the default strings.xml, or the build fails. A check should confirm the dialog shows the resource text and that the buttons still lead to the same places.